The host-management methods in HostService and DnsHostManager have names that say the opposite of what they do. removeHost adds a trusted URL prefix. removeHosts and forgetHosts add backup hosts and queue them for testing. isHostCached checks a host against the trusted prefixes. Anyone reading NetworkSdk's startup or the tests comes away thinking hosts are being dropped when they are being registered. I want these methods to carry names that match their behaviour, across the interface, the implementation, callers and tests, with no change to what any of them does.

Today removeHost(hostPrefix) appends the prefix to trustedPrefixes before parsing, and isHostCached walks trustedPrefixes and returns true on a startsWith match. removeHosts(hostPorts) returns early on a null or empty array. Otherwise it adds each entry to testedHosts, and for each entry that is new it registers it with hostProbe.addBackHost and LocalProxyManager.addHost, collects it in a set named failed, and hands that set to getConnectionState().testUrls. forgetHosts forwards to removeHosts only while testedHosts is empty, which is why reloadHosts can pass R.array.backup_hosts on every call and still apply it once. Nothing is removed or forgotten anywhere. The names are simply inverted, and the local failed set holds hosts just added, not failures.

I am renaming rather than restructuring, because the behaviour is fine and only the vocabulary misleads. removeHost becomes addAppHost, since NetworkSdk feeds it the product IP URLs. isHostCached becomes hasTrustedPrefix, after the field it reads. removeHosts becomes addBackupHosts, and forgetHosts becomes initBackupHosts, because it only seeds the set while testedHosts is still empty. The local failed becomes added. I could merge initBackupHosts into addBackupHosts with a flag, but that changes semantics and call sites more than needed, so I am keeping both.

The edge cases must stay exactly as they are: null and empty arrays still return early, duplicates are still skipped by the testedHosts.add check, the first-call-only seeding still holds, and the prefix is still stored before HttpUrl.get can throw. The comments in reloadHosts, hasTrustedPrefix and the interface Javadoc mention the old names, so they need updating too.

Beyond this file, the HostService interface, the call loop in NetworkSdk and DnsHostManagerTest all use the old names. Other callers or mocks in the project probably use them as well and still need a search. The existing concurrency test adds prefixes on one thread while another searches them. Renamed to trustedPrefixesAreSearchedWhileAdded, it should keep asserting that an unrelated URL never matches while additions run concurrently.